The add-patient screen no longer builds against the updated patient view model and network helpers. The request map it builds has to accept missing (null) values, and the screen has to read the org address setting through the view model's accessor. Registering a patient, and deciding whether the address field is required, should keep working as before.

Right now AddPatientActivity builds its submit parameters as a hashMapOf<String, Any>. It then puts idCard, patientName, phoneNum and the other form values into it. Across the project the request maps are moving to HashMap<String, Any?>. Examples are the reserve and register order-list calls, the withdraw params and the bank card maps. So the API side probably now expects nullable values, and a non-null map either fails to match those signatures or forces callers to supply a value for every key. I'll widen this map to Any? to match. Any field that can be null then passes through as null, and the code no longer has to coerce it.

The second issue is observeOrgAddress. It reads patientViewModel.orgIsAddress as if it were a property. PatientViewModel probably exposes this LiveData through getOrgIsAddress() now, so I'll call that instead. The observer body stays as it is, including the OrgIsAddressBean check and the isAddress() == 1 branch. Whatever function consumes the map should also get a check that it takes the nullable type. A test should confirm that the add-patient request still sends every field. It should also confirm that when the org setting says the address is required, the address is required on this screen.